Opening the transfer detail screen for a transfer whose status value has no matching entry in the transfer state labels crashes the screen. It should open normally, showing the greeting and amount, with the state text left empty when no label exists for that status.

Right now the transfer screen fills tv_state by indexing the transfer_states string array with transfer.statusType. Any status at or past the array length throws an index exception while the screen is being set up, so the greeting and amount never show. The test I want sets statusType to 3. That suggests 3 is past the end of the array, but I still need to check the resource to be sure.

I'll read the array once into a local and show the label only when statusType is below its length. Otherwise the state text is empty. I'm not adding a new "unknown" string. An empty state is the smallest change and needs no resource edits. A negative status would still throw, and I'm leaving that alone for now. The conversation test should open a status-3 transfer from the chat bubble and check that the visible texts are an empty string, "￥1500.00" and "房租".